When a media item fails to download in the full-screen media viewer, the user gets no distinct feedback. The viewer only knows a generic error, so a download failure can't be told apart from other problems. The viewer should show a short, specific "couldn't load media" message when a download fails. At the same time, its bottom-sheet calls should use readable method names like the gallery screen does.

The viewer contract, MediaViewerContract, has only showError(), so the presenter cannot report a download failure separately. I'll add a showDownloadError() method to the contract and implement it in MediaViewerActivity. The implementation shows a short Toast with R.string.error_loading_media. A Toast fits here because the viewer stays usable and the failure is transient, so a dialog or full error state would be too heavy. The presenter side that calls this method still needs a look to be sure it fires only for download failures and doesn't also trigger showError for the same failure. I also need to confirm that the string resource exists.

The activity still drives the bottom sheet through the unclear names a(...) and c(). MediaGalleryActivity is moving to BottomSheetLayout's showWithSheetView and dismissSheet, so I'll switch the viewer's three dismiss calls and two show calls to match. Behaviour should be unchanged: each handler still dismisses the sheet before acting on the presenter. A test should verify that a failed download calls showDownloadError exactly once, and that selecting an album or cancelling a move still dismisses the sheet first.